Permission checks are spread over several differently named methods, each answering a slightly different question. The photo-processing flow should ask one shared permission check whether gallery read access is held, so it agrees with the other flows on every Android version, including partial media access.

Right now processPhotoUri asks permissionSharedUseCase.isGalleryReadPermissionsGranted(), wraps the boolean in Single.just and hands it to GalleryPermissionMapper with the photo URI. The result then goes through n(), o(UploadState.Start) and m(ErrorResultMapper). Other callers use hasPermission() or hasPermissions(), so each flow probably decides "granted" its own way. I'm moving the permission contract to one per-permission query, isPermissionHasPermission(Permission), plus hasStoragePermission() for the save and export paths. Here I use the per-permission query with Permission.READ_EXTERNAL_STORAGE, which means importing core.model.Permission.

I'm deliberately not using hasStoragePermission for this flow. Processing a picked photo only reads it. Below API 29 the combined check would also require write access and could block a user who only granted read. The read mapping treats READ_MEDIA_VISUAL_USER_SELECTED as enough from API 34, so partial selection counts as granted. The check still runs eagerly when the call is made, and the mapper and the rest of the chain stay the same.

A test should pin down three things. Denied read access must reach GalleryPermissionMapper as false. Granted read access must proceed. Missing write access must not affect this flow.